When more search-result videos load, each video's tracked index and page restart at 1 because they are counted within the loaded batch, not across the whole list. Events should reflect each video's real place in the full list. Also, once load-more is turned off after an empty batch, a batch with videos should turn it back on.

In the video-result loading loop, eventIndex and eventPageNo come from the loop counter i. The first item of every batch gets index 1 and page 1, even when the batch is appended after earlier results. Event tracking therefore reports the same coordinates for different videos and cannot tell page two from page one. I want the count to come from the video's position in the whole list. mData.size() + 1 gives that position, as long as each item is appended to mData in the same iteration, which I think happens further down in the loop. I'll check that. If the add happens after the loop, the position would not advance.

The index and page formulas stay the same, just based on the global position: position 10 gives index 10 page 1, position 11 gives index 1 page 2. Videos are appended without a duplicate check, so the position should match mData's count.

Separately, the branch with data never re-enabled load-more. After one empty batch it stayed off, so now I'll set it to true there.

I also need to check whether a fresh search clears mData first, or numbering will carry over from the old results. A test should load two batches and assert continuous positions across the boundary, with position 11 giving index 1 page 2.